The ad load routine copies the manager's shared mutex into a local variable just to lock on it, and carries an extra import only for that variable's type. This is redundant indirection and clutter. It should use the manager's mutex directly, with the same sequential-loading behaviour.

Right now AdLoadRoutine makes sure the SDK is initialized and the preload job is done. Then it reads manager.mutex into a local typed as Mutex. When adConfiguration's config has loadAdSequential set to true, it wraps loadAdWithReport in withLock on that local. Otherwise it calls loadAdWithReport with no lock. The local adds nothing, and the Mutex import exists only to type it. I'll lock on manager.mutex at the call site and drop both the local and the import. The withLock import stays because the extension is still called.

Behaviour doesn't change. The mutex is now read when withLock is entered, not a few lines earlier. That only matters if the manager swaps its mutex in that gap, which is probably not the case, but I'll check how the property is declared. Existing tests for sequential against concurrent loading should still pass.